The view widgets, BxsGroupListView among them, look up colors, dimensions, layouts, styleables and ids through a hand-kept AppResources indirection instead of the module's generated resource class. That layer is inconsistent: the same resource is reached through different buckets in different widgets, and some buckets don't match the resource type. Widgets should reference resources the standard way, so lookups are type-correct and easy to follow.

BxsGroupListView uses AppResources in two places. The builder's constructor takes its default title and description colors from AppResources.ThemeColorRes.bxs_color_text_primary_dark and bxs_color_text_secondary, which a comment says must match BxsSingleLineListItem's XML defaults. The section divider takes its height from AppResources.DimenRes.bxs_section_to_section. I want these to point directly at R.color and R.dimen. In the other widgets the wrapper is misleading. BxsCommonModuleTitle passes AppResources.ColorRes entries to getDimension, and MultiEditBox reads bxs_color_text_primary_dark through TextColorRes while this file uses ThemeColorRes. Going through the generated R class makes the resource type explicit, and lint can check it. Patching the wrapper's buckets would keep a second mapping that could drift again.

The behavior here must not change. Builder rows should still use the same default colors as inflated rows, and the spacer should still be a plain View of bxs_section_to_section height. BxsSingleLineListItem, MultiEditBox, BxsCommonModuleTitle and the other widgets need the same swap. Whether AppResources can then be deleted depends on any remaining callers, which still needs a look. A test should check that a built row's title and description colors equal an inflated row's defaults, and that the divider height equals the dimension.